In TextConstructor, the countdown-text method stores its formatted result in a local called string2. The name says nothing about what it holds and sits right next to the resource parameter named string. Give it a name that reads as what it is, with identical behavior.

The method takes a string resource and the remaining milliseconds. It formats the resource with two arguments: millsUntilFinished / 10000 and (millsUntilFinished / 1000) % 10, which for 45000 gives 4 and 5. It checks the result is not null and returns it. The only problem is the local string2, a meaningless name that is easy to confuse with the parameter string. I am renaming it to text and leaving the format call and its arguments alone. I am also leaving the parameter names alone, because renaming string goes beyond a local cleanup, even though it would not touch the method's signature or any callers.

The message passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays exactly as it is. This belongs with the same kind of renames in SelectFile, PurseValidator and UploadRepository. A test should fix the current output: 45000 ms yields the arguments 4 and 5, and the returned text is unchanged.